The popular items screen no longer compiles against the current MVVM/bindable library API. The delegated bindable property still uses an old parameter name, and the product adapter is still called with a method the library no longer offers. Bring the view model in line with the library so the screen builds and keeps showing loaded products.

In PopularItemsViewModel, isLoading is declared through createBindableFields with a viewModelBindings argument carrying BR.x and BR.Z. When products load, the success callback calls productAdapter.setProducts(items) and then loadStockInChunks(items). Across the project the library names are being aligned. createBindableField now takes bindableFieldId, adapters override getLayoutId() instead of a layoutId property, and InspirationProductsViewModel feeds its adapter through invalidateViewModels. Both calls here probably fail to compile for the same reason.

The smallest fix is to rename the argument to bindableFieldIds and keep both ids, then pass items to invalidateViewModels. I am not adding a setProducts wrapper on the adapter, because the other screens already call the library method directly. invalidateViewModels probably replaces the list rather than appending, but I still need to check that against its definition. A test should check that a successful load puts the items into the adapter and starts chunked stock loading, and that isLoading still notifies both BR.x and BR.Z.